On the coupon screen, switching to the used tab and confirming while the server's answer for that tab is slow leaves the list wrong once the answer arrives. After the late answer, the list should show exactly the used tab's coupons, each once, with nothing stale or doubled. Slow networks are common, so this matters.

The existing test loads the coupon list, waits for the first row's price to read "15" and checks one row with "有效期7天". It never covers a tab change whose answer is slow. Tapping couponYiUse and then couponSure probably starts more than one load for the used tab. If each answer is applied as it arrives, rows are probably appended twice, or an earlier tab's result lands after the newer one. The coupon screen's load and adapter-update path still needs a look to confirm which it is, and the fix belongs there, not in the test.

For the test, I use Backend.intercept to read each request's form body and, only when it contains "status=1", park the call for a second before letting it through. That makes just the used tab slow. Then I tap both controls, wait two seconds with Backend.until, and assert four rows whose first couponContent is "无门槛券，全场通用". A count of four, rather than some multiple, is what shows the late answers are applied once and not stacked.